The onboarding pager's page-change listener implements an interface named `gi` and overrides methods named `a` and `b`, so nobody can tell what it does or which callback matters. It should use the support library's standard page-change listener and its named callbacks, keeping behaviour the same: a page selection refreshes the skip button.

Today PageChangeListener implements `gi` and overrides an overloaded `a` (one version takes a position, an offset and pixels, the other only a position) plus `b(int state)`. Only the one-argument `a` does anything, and it calls `owner.updateIndicator()`. The doc comment has to refer to "a(int)" because nothing else tells the two `a` methods apart. From the argument lists this clearly matches ViewPager.OnPageChangeListener: onPageScrolled, onPageSelected and onPageScrollStateChanged. Implementing that interface directly and renaming the overrides keeps the same behaviour and makes the @Override annotations check against the real callback names.

I import android.support.v4.view.ViewPager and update the comment to name onPageSelected. The other files that reference `gi`, probably the ViewPager setup in OnboardingFragment, need a look so that the listener is still registered through the standard API. A test should pin down that selecting a page calls updateIndicator once, and that scrolling or a scroll-state change does not call it.